The same small helpers exist under several names: the null-tolerant equality check and the "initial capacity from an iterable" helper each have more than one spelling across the codebase. In the catalog sync coroutine this shows up as `CollectionUtils2.capacityOf` and `Collections2.equal`. This makes the code harder to read and maintain, because readers cannot tell whether the variants differ. I want one name for each helper, used everywhere, with no change in how catalog sync behaves.

In `CatalogSyncCoroutine`, three steps use these helpers. The library update sizes its new list with `CollectionUtils2.capacityOf`, then replaces only unflagged episodes whose id matches, using `Collections2.equal`; everything else passes through in order. The id list is built from the match state the same way. The merge step sizes `dbMap` with `MapUtils.mapCapacity` over that same capacity helper, with a floor of 16, and sizes `merged` from `fetched`. The capacity value is only a size hint for the `ArrayList` and `LinkedHashMap` constructors, so its exact value never affects the result, only how often the storage grows.

The issue is naming, not behaviour. Other classes do the same jobs with `CollectionUtils2.sizeOf`, `.to`, `.toMutableList`, `Checks.areEqual` and `Collections2.equalsValue`. I am settling on `CollectionUtils.sizeOrDefault` for the capacity hint and `Equality.areEqual` for null-tolerant equality. I'm doing this across every caller rather than adding aliases, because aliases would keep the ambiguity alive. `sizeOrDefault` probably returns the collection's size when it has one and a fixed default otherwise, which matches what `capacityOf` was used for here. I still need to confirm that it accepts any `Iterable` and that `Equality.areEqual` treats two nulls as equal, since `e.id` could be null.

Each remaining use of the old helpers in other files must move at the same time, so the old names can eventually go. A test should pin down the observable behaviour:
- The library update keeps count and order.
- It resets position only for unflagged matching episodes, and only when nearly complete.
- The merged list follows fetched order, with stored episodes replacing fetched ones that share an id.
- Empty inputs still produce empty results.